The date helper class keeps its two shared ThreadLocal formatters in fields named `tl` and `tl_2`. The names say nothing about what each one formats, so a reader has to scroll up to the static initializers to learn that one produces "yyyy-MM-dd" and the other "yyyy-MM". Picking the wrong one by mistake is easy and hard to spot in review. Please give both fields names that say which format they hold. Every method that uses them should read clearly, and behaviour and output must stay exactly the same.

The class keeps two private static final ThreadLocal<SimpleDateFormat> fields, each set up in its own static block with an anonymous subclass that overrides initialValue. One returns a SimpleDateFormat for "yyyy-MM-dd" and the other one for "yyyy-MM". The doc comment explains that the ThreadLocal is there because SimpleDateFormat is not thread-safe, and that part is fine. The trouble is the names. `tl` and `tl_2` only tell you that they are thread locals and that there are two. At each call site, such as getTodayDate, the yesterday and two-days-ago helpers, the Monday-of-this-week and first-day-of-year helpers, getThisMonth, getLastMonth, getNextMonth and getMonthBeginAndEnd, you can't tell which format is in play without looking it up.

getMonthBeginAndEnd shows the risk best. It parses its input with the month formatter, then formats begin and end with the day formatter. With the current names that line reads `tl_2` then `tl` twice, and a swap there would not stand out. Once the fields are named dateFormat and monthFormat, the method reads as "parse a month, emit two dates", which is what it is meant to do.

I'm choosing a pure rename and not a wider restructuring. The code might invite other changes: folding both static blocks into field initializers, using ThreadLocal.withInitial, or moving to java.time's DateTimeFormatter, which is immutable and would make the ThreadLocal unnecessary. Each of those changes more than the naming. Moving to java.time would also change parse behaviour, since SimpleDateFormat is lenient by default, and might change the ParseException handling that getLastMonth, getNextMonth and getMonthBeginAndEnd depend on to return the input or null. I'll leave the initializer bodies, the anonymous classes and the odd indentation in the second static block as they are, so the change does only the rename.

Both fields are private, so any reference to `tl` or `tl_2` must live in this class. I'll rename every use here and let the compiler confirm nothing is left over. There are a few methods between the first-day-of-year helper and getThisMonth that I haven't checked in detail. They need a look to make sure they don't use either field under the old name, though a missed reference would fail the build anyway. No public signature changes, so callers elsewhere are not affected.

No edge cases are added or removed. Behaviour depends on formatter patterns, Calendar arithmetic and the default locale's first day of week used by the Monday helper, and none of those change. The lenient-parsing quirks and the early-return paths on ParseException stay as they are.

A test doesn't need to exercise the rename itself, but it should pin down the behaviour the rename must not disturb. getThisMonth should return a seven-character "yyyy-MM" string. getLastMonth and getNextMonth should roll across a year boundary, for example January back to December of the previous year. Each should return its argument unchanged for unparseable input. getMonthBeginAndEnd for a given month should return the first day of that month and the first day of the next in "yyyy-MM-dd", and it should return null for bad input. A quick multi-threaded call of getThisMonth would also confirm the per-thread formatters still behave.